The version-lookup helpers in ApkUtil pass a bare number as the flags to getPackageInfo, so readers cannot tell which flag is meant without looking it up. The flag should be named, with no change in behaviour. The isExist helper should also be tidied.

Both getVersionCode-style helpers call ctx.getPackageManager().getPackageInfo with the package name and the literal 16384, then read versionCode or versionName. That literal is the value of PackageManager.GET_CONFIGURATIONS (0x4000). Using the named constant makes the intent readable and keeps the value exactly the same, so the returned PackageInfo and the fields read from it are unchanged. I am not switching to 0 or another flag, even though versionCode and versionName do not depend on configuration data. That would be a behavioural change, and this is only meant as a cleanup. If the class does not already import android.content.pm.PackageManager, it needs that import.

In isExist, the temporary str only feeds into new File(...).exists(), so I inline it. The path stays "/data/data/" plus pkg. A quick test should confirm that the version code and name still match the manifest values, and that isExist gives the same answer as before for an installed package and a missing one.